The encoders in app.util, InferenceStatsEncoder among them, still check their arguments through the project's own a9.Logger2 helper. That helper only repeats what the standard library already offers. The encoders should depend on standard Java instead, with no change to how they behave, so the local helper classes can eventually stop being used.

InferenceStatsEncoder.encode calls Logger2.requireNonNull(obj), casts obj2 to DataEncoderContext and then always throws. The only reason it imports a9.Logger2 is that one null check. Logger2 and its sibling TextUtil wrap things the JDK already has: null checks, and string concatenation through concat. Each call site ties a plain class to an unclear helper package. The same replacement is going on in ScoreTypeEncoder, LocationNotificationDao and SearchResultsAdapter.

I'll switch to java.util.Objects.requireNonNull, which throws NullPointerException on null. I assume Logger2.requireNonNull does the same, but I still need to confirm that before relying on it. The cast and the unconditional throw null stay exactly as they are. Since encode throws on every path, a test can only pin down two things: a null first argument still produces NullPointerException, and the a9.Logger2 import is gone from this class. Other Logger2 users probably need the same treatment.